The method in TimePeriodCalculator that returns the pensionable service time from 01.01.1992 onward has a garbled date in its name, "199112231", which is not a valid date. It should be renamed so the date reads 19911231. That way callers in the PDF calculation and in the old-law pension service are not misled, and the name is easier to find.

Today `getTimePeriodAfterDate199112231` in TimePeriodCalculator returns `split(pension, false)`, and its Javadoc describes it as the ruhegehaltfähige Dienstzeit from 01.01.1992. The name has an extra digit: "199112231" reads as a malformed date. What it should say is 19911231, the cut-off date for the "bis 31.12.1991" / "ab 01.01.1992" split the PDF table prints. This is purely a naming problem. The behaviour is correct, so I leave the body and the split logic alone.

I rename the method to `getTimePeriodAfterDate19911231` and update every caller. In FopBerechnung the local variable carries the same typo, so I rename it too and use the new name where years and days go into the "ab 01.01.1992" row. RuhegehaltsberechnungAltesRechtService calls the method when it works out the capped years, so it changes as well. Other callers may exist elsewhere in the project and still need a search, because the old name will no longer compile. No test needs new assertions. Existing tests that call the method by its old name must switch to the new one, and the output should stay the same.